The plug-in and unplug state handlers in the main screen and the measurement screen set the same colour twice in a row. The action bar background is set twice in places, and in the main screen's unplug path the divider drawable is set twice. The duplicates do nothing useful and make the colour-switching code harder to read and maintain. Each colour should be applied once, with the screens looking the same as now.

In MainActivity, ConnectPlugin calls getSupportActionBar().setBackgroundDrawable with a ColorDrawable built from colorPlugin on two consecutive lines. Further down, in the code that sets the status bar to colorUnplugin, llayout.setDividerDrawable with colorUnplugin is also called twice back to back. The second call in each pair replaces the first with an identical drawable, so it only allocates an extra ColorDrawable and clutters the method. MeasurementActivity has the same doubled action-bar call in both ConnectPlugin and DisconnetPlugin, so I'll clean it up there too.

I'm only dropping one of each identical pair, so the final state of the action bar, divider, status bar and tints stays the same. I'm leaving the rest alone: the deprecated getColor and getColorStateList calls, the odd DisconnetPlugin spelling, and the repeated window-flag setup could all be refactored into a shared helper, but that's a separate, riskier change. There's no real edge case beyond making sure the call that survives is exactly the same as the one removed. A UI check that both screens still show the plugin and unplug colours is enough.